The photo detail screen, like the other news, game and photo detail screens, casts every item it takes from the shared static lists and from a picture's list of versions. It casts to PictureModel when picking the photo at a position and to PictureVersionModel when building the image URL. It also casts the image and progress views when starting the load. These casts hide type mistakes until runtime, clutter the code, and need an import used only for the casts. The code should read items with their real types and behave exactly as it does today.

Right now PhotosDetailFragment casts to PictureModel in three places: in onCreate, in loadPreviousPhoto and in loadNextPhoto. Each time it reads `StaticListData.getListPictures().get(mPosition)`. To build the image URL it casts `mPhoto.getPictureVersion().get(1)` to PictureVersionModel, and it casts mImage and mProgressBar to ImageView and ProgressBar when calling `imageLoader.load`. The casts are needed because the list accessors probably hand back untyped lists. Once `getListPictures()` and `getPictureVersion()` declare their element types, the compiler checks what these call sites get, so the casts add nothing. The PictureVersionModel import then goes unused. I'd rather fix the types at the source than keep the casts or silence the warnings. With typed lists, a wrong element type fails at compile time and not as a ClassCastException on some screen.

The same pattern shows up in GamePhotosDetailFragment, GamePhotoDetailFragment, GameResultDetailFragment, NewsDetailFragment and LatestNewsDetailFragment, so I'm cleaning all of them up together, including their article-list lookups. For the view casts, I still need to check that mImage and mProgressBar are declared as ImageView and ProgressBar, or as types the loader accepts. Otherwise dropping those casts won't compile.

The behaviour stays as it is. `get(1)` still throws for a photo with fewer than two versions. An out-of-range position still throws in onCreate. Previous and next navigation keep their bounds: `mPosition > 0` and `mPosition < size() - 1`. The background save thread is not affected. A test should confirm that the build compiles with the casts gone. It should also confirm that the photo at a given position, the URL built from `ws_url_files` plus the second version's URL, and the previous/next moves at both ends of the list all come out the same as before.